BaseFragment, the base for our fragments, extends a support-library class under the unclear name `ag`. Its lifecycle overrides all go by overloaded `a(...)` methods, and it calls `m()` where it needs the host activity. Nobody can tell which callback is which, and the code probably will not build against the standard support library. The base class should use the normal Fragment API names for creation, attaching, building the view, getting the activity and starting an activity, with the current behaviour kept as it is.

Right now BaseFragment extends `ag` and overrides `a(Bundle)` as its onCreate, `a(Activity)` as onAttach and `a(LayoutInflater, ViewGroup, Bundle)` as onCreateView. It reads the host through `m()` and sends the user to login with `a(intent)`. Four meanings share one name, and `@Override` only compiles if `ag` declares exactly those signatures. That holds for the class under that odd name and probably for nothing in the standard `android.support.v4.app` package.

I'll switch the base to `Fragment` and use the real names: `onCreate`, `onAttach`, `onCreateView`, `getActivity()` and `startActivity()`. I'm not adding a local adapter layer that maps the old names, because that would keep the confusing overloads alive. The behaviour has to stay the same. `activity` is still taken in onCreate. onAttach still casts the host to OnTabSelectedListener and throws ClassCastException if the host doesn't implement it. onCreateView still builds `rootView` once and reuses it, so createView, the login check, initViews and initData each run only once.

Every subclass that overrides the old `a(...)` or `v()` has to be renamed at the same time. Otherwise its `@Override` breaks, or the method just stops being called. AccountFragment and MainFragment extend BaseFragment2 and ConfirmDialogFragment extends DialogFragment, so none of them is a BaseFragment subclass, and I still need to search for the ones that are. A test should check that a second onCreateView returns the same view without running initData again, that a logged-out user starts LoginActivity, and that a host without the listener fails in onAttach.